FountainView no longer matches the shared visualizer and GL element APIs. VisualizeHelper's constructor parameters and the drop elements' setup and draw methods have been renamed, so the view fails to compile. It should build again and keep the same timing and drawing behaviour.

FountainView builds its VisualizeHelper with the named arguments frameTime = 180, dataTimeout = 10, onData and onProgress. It forwards onGlReady and drawScene to each drop by calling drop.onGlReady() and drop.drawScene(screenSize). VisualizeHelper now takes updatePeriodMilli, drawPeriodMilli, onUpdateData and onUpdateView. The GL elements now expose link() and draw(screenSize). GradientWaveView and the other visualizer views are moving to the same names, so FountainView has to follow to compile.

The fix is a rename that keeps behaviour. The update period stays at 180 ms and the draw period at 10 ms. The onUpdateData lambda still calls updateBars only when data is non-null. I'm deliberately not adding the EMPTY fallback that GradientWaveView uses, because that would change what happens on missing data. onUpdateView still calls updateDrops(delta). It's worth checking that the old frameTime and dataTimeout really map onto the update and draw periods and aren't swapped. A test or manual run should confirm that the drops animate and draw as before.